The progress text in MediaListManager is built through a StringUtils helper called `a`, and nothing about that name says what it does. Callers should use a descriptive name that says it formats a number of seconds, so the playback-progress code can be read and maintained.

In MediaListManager there are two timer callbacks. Each parses the `pro` value as an integer and passes it to `StringUtils.a`. The result goes into a Bundle under "pro", and the Message is handed to `handler.handleMessage` directly. Because of that direct call, it runs on the timer thread. The helper's one-letter name hides its job. The same cleanup is going on elsewhere in the project: `StringUtils.k` becomes `isEmpty`, and the MobclickAgent and refresh-layout calls get descriptive names. Here the helper gets the name `formatSeconds`, and both call sites are updated.

Only the name changes. The argument, the Bundle key and the threading stay exactly as they are. StringUtils itself has to provide `formatSeconds`, and any other callers of the old name must be switched over, or the build fails. I still need to check whether anything else calls `StringUtils.a`. A test should pin down that `formatSeconds` gives the same string as the old helper for typical values, such as zero, under a minute, and over an hour.